The login and change-password tests each carry their own private helper for waiting on text that arrives after a background server answer, and the two copies already differ in how they match. I want one shared wait that both test classes use, so they behave alike and new tests can reuse it.

Today ChangePasswordTest's waitFor polls for up to 5000 ms until some node matches hasText(text), which matches the whole text. LoginTest's copy uses the same timeout but calls onAllNodesWithText with substring = true. The copies have drifted, and the next test that needs this would probably paste a third one. The server answer comes back on another thread, so a plain assertion right after the click would race it. The wait itself is needed; it just should live in one place.

The test file that defines LicenseServerRule is the natural home, since every test that needs the wait already uses that rule. I'll write it as an extension on ComposeTestRule, not a method on the license rule, so each test calls it on its own compose rule. I'll keep substring matching. That is looser than ChangePasswordTest's whole-text match, but "Mevcut şifre hatalı." still matches fully, and that test's form assertion keeps checking what was sent. Both classes then drop their private helpers and call the shared one.